Java code cannot call the AllReviewsAdapter companion helpers the way it calls other static helpers. Examples are openReviewerProfile, onUpvoteClick, showMoreActionMenu and submitFlagReview. Today Java has to go through the Companion object, while sibling adapters and fragments expose their click handlers as plain static methods. These review helpers should be callable statically from Java too, so that click dispatch from Java-side listeners works the same across screens.

Right now the review helpers live in the companion object of AllReviewsAdapter with no @JvmStatic. From Java they exist only as instance methods on AllReviewsAdapter.Companion. Some Java click-dispatching code probably wants to call them as AllReviewsAdapter.openReviewerProfile(...), but that form doesn't compile. Across the project, other classes are being given @JvmStatic companion entry points for the same purpose: ILTCourseAdapter, VaultAdapter, PostTemplateAdapter and others. The review adapter should match them.

The change is to annotate the existing functions, openReviewerProfile, onUpvoteClick, showMoreActionMenu and submitFlagReview, instead of writing new wrapper functions. They are already static-style functions that take the adapter as a parameter, so wrappers would only duplicate them. Their signatures and bodies stay as they are, and Kotlin callers are unaffected. Any existing Java callers that use Companion still work, because the companion method is kept. I still need to check for other unannotated companion functions in this object that Java reaches, such as the two ending in openUpvoteDownvoteActivity. A test should call each helper from Java as a static method and confirm it reaches the adapter. For example, onUpvoteClick should update the adapter, and openReviewerProfile should start an intent for model.users.id.